The run method of DownloadRingtoneTask opens with a pile of local copies of its own fields, including an unused RingtoneCountDownTimer pulled from a static. This clutter makes the download logic hard to read. It should read its fields directly, with no change in behaviour.

Right now run() copies activity into a local named installRingtoneActivity, and url, path and context into locals of the same names, shadowing those fields. It also reads InstallRingtoneActivity.countDownTimer into a local that nothing uses. Then it calls getClass() on the activity before opening the URL stream. Each local is a plain alias of a field, and the fields probably never change while the task runs, so reading the fields directly behaves the same. Dropping the timer read removes only a static field access with no visible effect.

I keep the activity.getClass() call, since it throws if activity is null before any network work starts. Removing it would change when a null activity fails. The try-with-resources block stays the same, and so does the IOException path that prints the stack trace and sets audioFile to null. A test should show that a good stream sets activity.audioFile to what saveStreamToCache returns, and that an IOException, such as a malformed URL, leaves audioFile null.